The lesson-task item binding in the study course detail screen refers to several names that no longer match the rest of the project: the Hugo logging aspect class and its accessor and advice methods, the image-loading helper, the click-listener binding adapter, and the field that holds the bound lesson-task item. Because of this the binding does not line up with its sibling item bindings, which already use the current names. I want this binding brought in line so it builds against the current helpers while binding, image loading, click handling and click tracking keep behaving exactly as they do now.

Today the binding wraps its entry points in woven advice. onFieldChange, the item setter and the inner click listener's onClick each build a JoinPoint with Factory.makeJP, pack their arguments and the join point into a closure state array, get the aspect from hugo.weaving.a.a.b(), and pass the closure, linked with flag 69648, to aspect.a(...). For onFieldChange the result is unboxed with Conversions.booleanValue. The real setter body, applyStudyCourseDetailLessonTaskItem_aroundBody0, assigns impl.studyCourseDetailLessonTaskItem and then sets bit 0x1 in mDirtyFlags under a lock on the binding. executeBindings copies and clears the flags, reads the item back from that same field, and uses mask 3 to decide whether to rebind every view. When it rebinds, it loads images through ImageViewAdapter.loadImage and wires the root click through ViewAdapters.setOnClickListener.

The problem is naming drift. The aspect names hugo.weaving.a.a, b() and a() are unclear, and the sibling bindings for the task and calendar lesson items are being switched to call hugo.weaving.internal.Hugo.aspectOf() and logAndExecute(...). Those same siblings load images with ImageHelper.loadImage. The field name also breaks the m-prefix convention this class uses elsewhere (mDirtyFlags). The generated base class probably declares the item field as mStudyCourseDetailLessonTaskItem, but I still need to check that. I also still need to confirm that the click adapter in ViewAdapters is now called setOnClick.

I will rename the references in place rather than add compatibility shims, such as a class under the old aspect package or an ImageViewAdapter that forwards to ImageHelper. Shims would keep two names for one thing and hide the mismatch the sibling bindings have already fixed. Everything else stays exactly as it is. The closure classes, the 69648 link flag, the argument order in makeJP and in the state arrays, the rethrow of any throwable, and the argument lists to loadImage ((Integer) null, 0.0f, false) are unchanged. So are the placeholder, which is still caster_teacher_icon for the teacher icon and the device-dependent default for the lesson image, and all the visibility and ratio setters.

A few edge cases need care. The setter must still assign the field before it sets the dirty bit, so a rebind that sees the flag also sees the new item. onClick must still call SensorsDataAutoTrackHelper.trackViewOnClick only after the advice returns normally, so a throwing closure still skips tracking. logAndExecute has to return something Conversions.booleanValue can unbox, as the updated sibling bindings assume. I also need to confirm that setOnClick accepts the same listener type as before and behaves the same when the listener is null, because clickListener can be null when there is no item. ImageHelper.loadImage must take the same parameter types in the same order.

Beyond this file, I will search the project for remaining uses of hugo.weaving.a.a, ImageViewAdapter, and ViewAdapters.setOnClickListener. Other binding implementations probably still have them, and the siblings are being updated along the same lines. Any reference to the old unprefixed item field name also has to go.

For tests, the first check is that the module compiles with no leftover references. After that, an instrumentation test should bind an item and confirm three things. Setting the item marks the binding dirty, and the next executeBindings shows the caster name and loads both images with the expected placeholders. Clicking the root reaches the item's listener and is then tracked. onFieldChange through the woven path returns the same value as before.